In DynamicContentViewModel, the helper that decides whether the back button shows is named as if it triggered a content reload, and its parameter is called isReady. The names should describe back-button visibility and the multiple-contents flag, so readers and the combiner that uses it are not misled. The behaviour must stay exactly as it is.

Today the private static shouldReload returns true only when the view model's initialPageKey differs from currentPageKey and the Boolean argument is exactly false. A null argument never yields true, because the check is Intrinsics.areEqual against false. Its public wrapper, shouldReloadContent, is what BackVisibilityFunction calls from LiveDataCombiner, and that class's own comment already says the result decides whether the back button shows and that the second value is whether the page has several contents. So the names "reload" and "isReady" simply contradict how the result is used. That is the whole problem: it is a naming mismatch, not a logic bug.

I'll rename the private method to isBackVisible and the wrapper to isBackVisibleFor, rename the parameter to hasMultipleContents, and reword the doc comment to match. I'll leave the condition as it is, including the null case. I'm not adding a new abstraction because the wrapper pattern is already there. BackVisibilityFunction has to call the new wrapper name, and its comment has to follow. Other callers of shouldReloadContent still need a search. A test should pin down four cases: equal keys give false, different keys with false give true, different keys with true give false, and different keys with null give false.